The action classes in the simulator window disagree about how they reach shared state. Some go through `owner.context.playback` and print feedback with `owner.console.print`. Others, such as StepAction and SaveAction, use `owner.settings.machine` and a status message area. The show/hide animation action is one of the old-style ones. It should read the menu mask, the checkpoint history and the playback duration from the same settings object as the others. It should also report "Animation enabled…", "Animation disabled." and similar messages in the status bar. Then the window gives consistent feedback and has a single source of machine state.

ShowAnimationAction builds its accelerator, Ctrl/Cmd+D, from `owner.context.menuMask`. It registers as a listener on `owner.context.playback.checkpoints` and gets and sets the duration through `owner.context.playback`. When the animation is hidden, the playback takes over the animation's duration. When it is shown, the animation inherits the playback duration, with anything under 200 ms raised to 1400, and the playback duration is set to 0. Each branch prints a message through `owner.console.print`, and the message depends on `owner.running`. `updateState` enables the action from `checkpoints.isAvailable()`.

The owner window is being unified around `owner.settings`, with `settings.machine` as the machine/playback object and `statusBar.setMessage` for user feedback. PauseAction, CheckpointAction, ClearBreaksAction and the others are moving the same way, and StepAction and SaveAction already use `settings.machine`. If this class keeps the old `context`, `playback` and `console` paths, it will fail to compile once those members go away. Even if it compiled, it would talk to a different object than the rest of the window.

I am keeping the change to a straight rename of access paths. I could instead move the duration hand-off logic into the machine object, but the 200/1400 floor and the swap between animation and playback durations belong to this action and the animation. Changing that behavior here would mix two changes. So the conditions, the thresholds, the format strings and the message texts stay the same. Only the sink changes, from console to status bar. One consequence is that status-bar messages replace each other, where console lines probably piled up. That seems fine for one-line notices like these.

Other code that still uses `owner.context` or `owner.console` needs a look so nothing is left half-migrated. The owner class must expose `settings.menuMask`, `settings.machine.checkpoints` and `statusBar`. A test should toggle the action twice and check three things. The animation gets 1400 when the playback duration is below 200. The machine duration becomes 0 while the animation is shown and gets the animation's duration back when it is hidden. The status bar shows the expected text in both the running and the idle state.